Several refresh branches in TaskRunnable create a main-looper Handler right after revealing the content view and then drop it without using it. This is dead work that also misleads readers into expecting something is posted afterwards. The refresh handling should just hide the loading UI and show content, with no leftover construction.

In the refresh branches, among them K_EPG_REFRESH and K_TV_GRID_REFRESH and two sibling branches just before them, the code hides progressBar and loadingText, makes contentView visible, and then calls Handler(Looper.getMainLooper()) as a bare statement. The result is never stored or used, so nothing is ever posted through it. It only allocates an object on every refresh and suggests a delayed follow-up that never happens. I could wire it up to post something, but nothing in these branches says what that would be, so the honest fix is to delete the four stray calls and keep the visibility changes exactly as they are.

The other thing to check is whether Handler and Looper are still used elsewhere in the file. If they are not, their imports become unused and should go too. Behaviour does not change, so a test only needs to confirm that after each of these refresh messages the progress bar and loading text are GONE and the content view is VISIBLE.